The CMIS document session class builds the same CMIS property map in three places: when creating a missing document, when creating a folder by complete path, and when recreating folders during a recursive folder copy. Each site sets the object type and name in a hand-written HashMap. This duplication makes the code harder to read and risks the copies drifting apart, for example one site getting a different property later. I want the three sites to share one way of building this map. Document and folder creation must behave exactly as they do today.

Today three methods in GwDocSessionImpl each create a new HashMap, put PropertyIds.OBJECT_TYPE_ID and PropertyIds.NAME into it, and pass it to createDocument or createFolder. The first is the not-found branch of the document create-or-version path. The second is createFolderByCompletePath. The third is copyFolder. Only the base type differs: CMIS_DOCUMENT in the first, CMIS_FOLDER in the other two. Nothing else is put in these maps, so the copies are identical apart from the type.

I plan to add a small private static helper, typeAndName, that takes a BaseTypeId and a name and returns the map. The object type value comes from type.value(), as each site does now. Passing BaseTypeId instead of a raw string keeps callers on the enum. A varargs or builder approach would be more than two fixed properties need. The helper needs no instance state, so it can be static.

Each site then calls the helper inline. The document create call keeps its versioningState(BaseTypeId.CMIS_DOCUMENT.value(), majorVersion) argument, and createFolderByCompletePath keeps casting objectByPath(completePath) to Folder before calling createFolder. The checkout/checkin path for existing documents and the recursive child loop in copyFolder stay as they are. Behaviour should be unchanged: each call still gets a fresh mutable HashMap with the same two entries.

Existing tests should cover this. If I add one, it should check that a created document reports the cmis:document type and the given name, that a created folder reports the cmis:folder type and name, and that a copied folder tree keeps the child folder names. Those are the outcomes that a mistake in the shared helper, such as a swapped type, would break.